When processing a camera preview frame throws, the preview stalls permanently because the frame's buffer is never handed back to the camera. Separately, after a picture is taken and the torch and preview are restarted, focus does not track continuously. Both should keep working.

In onPreviewFrame, the call to mCamera.addCallbackBuffer(data) sits inside the try block after FourFCameraIntegrationWrapper.processPreviewFrame(data). If processing throws a RuntimeException, the catch logs a warning but the buffer is never re-queued. The comment says frames arrive one at a time with a single buffer, so losing that buffer means no further frames arrive and the preview silently freezes. I am moving the re-queue into a finally block rather than also calling it from the catch, so that every exit path returns the buffer exactly once. Exceptions that are not RuntimeException still skip the catch, but finally still re-queues before they propagate.

In the torch restart path I am setting FOCUS_MODE_CONTINUOUS_VIDEO on the parameters along with the torch flash mode, before setParameters. That path sits inside a try, and I still need to check what its handler does if a device rejects this focus mode. A test should make processPreviewFrame throw and check that addCallbackBuffer is still called with the same buffer.